The SMS login sheet does not actually log anyone in. On the code page the user can type the code but has nothing to submit it with, and sending the phone number never asks for a code to be sent, so the sheet never reaches the code page. The flow should send a code to the typed number, switch to the code page, check the entered code, and close on success.

Today SmsLoginSheet's Login page sends PhoneChanged to the sheet's view model, which only emits a forward effect and logs it. The SmsCode page shows a single-line code field and a Back button that calls onClose. Nothing ties either page to a real phone login, so a user who enters a code is stuck with no way to confirm it. The app already has a phone login view model, PhoneLoginViewModel, which takes intents. I use it rather than teaching ZalnoFenViewModel about the account service. On the code page I add an OK button that sends CodeChanged with the typed code and then Submit. The button is disabled while the code is empty.

Other places have to change as well. AuthLoginContent must watch the sheet's effects, and on the forward effect it asks PhoneLoginViewModel to send a code to the number held in the form view model. When the phone login reports hasSent, the content dispatches a new NavigateToSmsCode intent, which the sheet view model turns into currentPage = SmsCode. A Success event pops the navigator. Both koinViewModel calls need to resolve the same instance, which probably holds because they share the screen's owner, but that needs a look. A test should check that OK sends the code and then submits, and that the button stays disabled while the code is empty.